When a business data record rejection has no reason, or the reason is over 800 characters, only the first selected record gets an error. The remaining records in the batch are left without any message. Every selected record should be refused with the reason error, so the user sees that the whole batch failed.

Right now BizDataRecordRejectValidator reads opreason once and then loops over dataEntities. If the reason is empty or longer than 800 characters, it adds a message to the current entity and returns. That means only the first entity gets "请填写驳回说明。" or "驳回说明不能超过800字符。" and the loop stops for everything else. The other records get no message at all, so it is probably unclear to the framework and to the user that those records were refused.

Switching the return to continue puts the same message on every entity and still skips that entity's later checks, such as the usagecount check. Those checks don't matter once the reason itself is invalid. I'm keeping the check inside the loop rather than moving it before the loop, because addMessage needs an entity, and repeating it per entity is exactly what we want. The existing comment needs updating to match. The test should run the reject example with an empty opreason and expect three identical messages. It should also confirm that record 13 stays stored with its original status, "C|null".